When the newspaper reader opens on a page other than the first, for example via the page extra, the page that is shown gets reported to analytics twice. Each page shown at launch should count as read exactly once, so that page-read statistics stay accurate.

Right now onCreate sets the adapter and registers the OnPageChangeListener before it jumps to the requested page. setCurrentItem(start, false) then fires onPageSelected, which calls showPage(start). Right after that, the explicit showPage(start) call runs again. I take it that showPage is what ends up reporting the page-detail analytics event, so the starting page is tracked twice. On page 1 there is probably no selection change and so no duplicate, which would explain why the bug only appears for later pages.

I could drop the explicit showPage call and rely on the listener. But then page 1, where nothing may fire, would probably never be shown or counted. Instead I will keep the explicit call and register the listener only after the initial setCurrentItem. Later swipes still go through onPageSelected. The start index is still clamped to the range 0 to mPages.size() - 1. A test should open the reader on page 2 and assert that exactly one NEWSPAPER_DETAIL event is recorded.